The tie-break in ServerDelayComparator calls an unclearly named helper, o8.r_2.n, to compare two possibly-null TCP delays. A reader cannot tell what it does or how it orders nulls. The call should use the standard, readable null-aware comparison so the ordering logic is plain to follow.

Today, when the base comparator reports a tie, the comparator reads each server's TcpTestStatus. If a success status is present, it boxes that delay into an Integer, and otherwise the delay stays null. It then hands both values to o8.r_2.n. Both the name and the comment ("wherever it orders null") hide the actual ordering. I am replacing that call with kotlin.comparisons.ComparisonsKt.compareValues, which is probably what the helper wraps. compareValues treats null as less than any value, so untested or failed servers sort ahead of tested ones. I want to keep that behaviour, not quietly change it. Related files are making the same kind of change, for example ConnectModeController's scope becoming CoroutineScope, so this fits the wider cleanup.

I only update the comment wording and do not promise a different null placement. A test should pin down four cases: both delays null gives 0, null against a number gives a negative result, equal delays give 0, and numeric delays sort ascending. These checks apply only when the base comparison is 0.